Sharing a speaker from the speaker detail screen crashes the app when the speaker's photo cannot be saved to the gallery, for example when the photo isn't cached. Users should see the "could not share the image" toast and no share sheet, not a crash.

In the share handler, the speaker bitmap is saved with `MediaStore.Images.Media.insertImage` inside a try block. That block catches `NullPointerException`, shows `R.string.error_imagen_compartir` and returns. The `Uri.parse(mPath)` call and the `EXTRA_STREAM` put come after the try. When `insertImage` fails it returns null, and `Uri.parse(null)` then throws outside the handler, so the app crashes. I move the parse and the put into the try, right after `insertImage`. A null path then goes to the existing catch, which shows the toast and returns before the intent is sent. I prefer this to adding a separate null check because it reuses the error path that is already there. The text extra and the `FLAG_GRANT_READ_URI_PERMISSION` flag stay where they are.

For the test, Robolectric probably has no working MediaStore, so `insertImage` yields null there. I'll wait until the avatar drawable has loaded so a bitmap exists, then click share. The test should assert that the latest toast reads "No se ha podido compartir la imagen" and that no activity was started.